The accessor registry code has redundant double casts, such as casting to IPTCustomFileAccessor twice in a row. They add noise, make readers wonder whether something subtle is intended, and trigger redundant-cast warnings. The casts should appear once, with no change in behavior.

In PTAccessorRegistry there are two places where an element is cast to IPTCustomFileAccessor twice in a row. One is the accessor instance taken from accessorInstances[k]. The other is the value returned by enumerator.GetCurrent() inside the loop that walks the known-good table. The inner cast already produces an IPTCustomFileAccessor, so the outer cast does nothing. One cast keeps exactly the same runtime check: a ClassCastException still happens if the element has the wrong type, and nothing else changes.

I could rework the code to avoid casting altogether, for example with typed collections. That would touch how the arrays and enumerators are declared and is out of scope for a cleanup. The same redundant pattern appears elsewhere, such as the ISearchDoc cast in SAdmin, so those spots should get the same fix. No new test is needed beyond confirming that accessor loading still works as before.